The mood feed misbehaves when the list changes while a background request is running. If I delete one of my moods and the list shifts before the server answers, the mood is deleted on the server but stays in the feed. One load path can also finish without telling the UI at all, which probably leaves the feed unable to start new work. A removal command for a mood that is no longer listed crashes the app. Deletions should land on the right row, and every background task should report back.

The comment next to the load task explains that loadThread acts as a single-operation lock. Every task clears it as its last step, and new work starts only while it is null. Two paths break that rule. In the load task, the outer if has no else branch, so in that case no message reaches the handler. In the delete task, after MoodApi.delMyMood succeeds, the code re-reads the row at replyIndex. If its f_xqid no longer equals replyXqId, it sends nothing. The mood then stays on screen even though the server has deleted it, and probably the lock is never released. Separately, the handler's cmd == 2 branch casts positionById.get(xqId) to Integer and unboxes it straight into an int. A missing id throws a NullPointerException on the UI thread.

I don't want to drop the replyIndex check, because it guards against removing the wrong row. When it fails, I look the mood up by id in adapter.positionById. If it is found, I send message 10 with that index. If it is gone, I send message 3 so the task still reports back. The bare load branch gets message 2. I still need to confirm what the handler does with messages 2 and 3 in these contexts, and that both clear loadThread. In cmd == 2 I keep the result boxed and skip the removal when it is null. Tests should cover a deletion after the list shifts (the correct row goes), a deletion after the mood has vanished (no crash, and the lock is released), the load path's new message, and cmd == 2 with an unknown id.